Offline stat files get their upload count raised even when the upload strategy's minimum interval since the last upload hasn't passed, so nothing is sent. Files then hit the retry limit without real attempts. Only genuine send attempts should count.

Right now UploadManager, after its earlier guard returns, calls addStatUploadNum on the file with retryCount before sending. The count is raised on disk up front so that an attempt still counts if no callback ever arrives. The problem is that the upload strategy independently refuses to send while the time since UploadStrategy.LAST_UPLOAD_TIME is within UploadStrategy.uploadInterval. In that case the file still gets its count bumped, and those phantom attempts eat into the retry budget.

I'll check the same condition before touching the file. That is the current time minus the stored last-upload time, read through SharedPrefManager.getLong with a 0L default, compared against uploadInterval using "<=". If it holds, I return early and leave the file unchanged. I considered moving the increment into the success or failure callback instead, but that would drop the guarantee for the case where no callback ever comes. So the early return is the narrower fix.

The boundary matters. With "<=", a gap exactly equal to the interval still skips, so the check must match how the strategy itself compares, and that still needs a look. A missing preference gives 0L, which lets the upload go ahead. A test should pin three cases: inside the interval the on-disk count stays unchanged, exactly at the interval it also stays unchanged, and past the interval the count rises once.